When the app asks for a ZJ rewarded video through the ad holder's load-with-callback call, the request does not reach the ad plug-in, so the slot's networks are never tried. The call should pass through the host to the plug-in. The app's reward listener must then hear the outcome, such as a cache or an error on no-fill.

Today the app sets up AdManager2 with TYPE_ZJ and loads a slot through the manager. It can then call loadWithCallback on the object from getAdHolder(), passing a RewardAdListener. That path probably stops at the host side. The plug-in never runs the slot's networks, so the listener may never hear anything. I want the host to forward the call, with user id, slot id and a listener bridge, into the plug-in's reward loading. The plug-in's callbacks should map back onto the app's onVideoCached, onAdError and related methods. Bridging at the holder, rather than adding a second entry point on the manager, keeps the call the app already makes working.

The test should cover the whole round trip. It initialises ZJ and loads "reward1" once. It then clears the posted events and calls loadWithCallback. In the test setup no network fills, so the listener must get an error. At least one posted event must name "reward1", which shows the plug-in actually tried that slot's networks instead of failing early on the host.